The home screen content reads its heading and its two result lines from texts fields with meaningless one-letter names, D, E and F. Nobody reading the screen code can tell which text is the bank name and which lines are the conversion output. The texts object should expose meaningfully named fields, and the screen should use them, with no visible change to what the user sees.

In HomeScreenContent, the composition takes three strings from this.texts. The heading shown at size 18 comes from D. The first line, also size 18, comes from E. The second line, at 16, comes from F. The letters say nothing about content. From how each is laid out, D is the bank name heading, E the conversion result and F the conversion details. I am renaming the fields on the texts holder to bankName, conversionResult and conversionDetails and pointing these three reads at the new names. I am not wrapping them in getters or local aliases, because the plain field access already used here is the simplest match. Sizes, modifiers and the surrounding composer calls stay exactly as they are.

The rename has to happen on the texts class itself. Every other place that writes or reads D, E or F must switch too, probably where the texts are built and any other screen sharing that holder. I still need to search for those. A compile catches stragglers only if the old names disappear entirely. A Robolectric test that starts MainActivity and dumps the UI tree should pin down that the heading and both result lines still render the same strings as before.